The find-jobs tests drive the screen in ways no user can. They fire performClick on RecyclerView rows after a hand-sized layout, and they jump the ViewPager to a page by calling setCurrentItem directly. Because of that, the tests can pass even when the visible tab or row would not respond to a touch. They should go through the same views a user taps, so that real navigation regressions show up.

Right now clickRow in FindJobsTest is a static helper. It measures and lays out the list at a fixed 1080 by 4000 size, then calls performClick on the item view of the view holder at that adapter position. The album and MV pages are reached by casting vp_find to ViewPager and calling setCurrentItem(2). That bypasses the TabLayout entirely, so a broken tab-to-pager link would go unnoticed. The other job tests copy the same measure/layout/performClick pattern. The shared base class already seems to have text and similar helpers, so the plan is to lean on shared row and click helpers in JobTest rather than keep a private copy in each test. I still need to check or add those helpers. The click helper probably idles the main looper after clicking, which is why it can throw InterruptedException and why clickRow loses static.

To switch pages I'll tap the tab view returned by getTabAt(2) on tb_find, instead of driving the pager. After that, the existing waitFor on albumList and mvList has to prove that the tab tap actually loaded both fragments, and the assertions on 古琴雅集 and 梁祝MV pin that down. The View and ViewPager imports become unused and go. MusicJobsTest and ArtistJobsTest get the same treatment.